The angle table can only be queried through entryAt, while the new rotation code expects to look up a degree entry with get(degrees) and to have a named reference angle. Add both so that code compiles and returns the same shared entries.

Today AngleTable fills its entries in the constructor and exposes lookups only through entryAt, which wraps the degree value with SpriteUtil.plainInstance.wrapDegrees and indexes the array. It also keeps half, zero, threeQuarters and quarter as aliases into that array. The new Rotation helper documents angles.get(degrees) as the way to fetch an entry, and callers probably want a neutral starting angle without depending on the name zero. I will add get(int) as a thin delegate to entryAt rather than a second lookup path, so the wrapping and the documented 0..359 failure behaviour stay in one place. I will add base as a final field assigned from zero, making it an alias and not a copy, like the other named entries.

A test should check that get(n) returns the very same instance as entryAt(n) for values inside and outside 0..359. It should also check that base is identical to zero and to entryAt(0). How wrapDegrees treats negative input still needs a look before I rely on it in those cases.